When a push message arrives, the app shows a notification, but tapping it does not reliably open the screen the message handler prepared. The handler builds an Intent for SubjectActivity and sets its launch flags: a new, cleared task in one path, and a new task with single-top in the other. That Intent never reaches the code that posts the notification, so the prepared target and flags go unused. Tapping a notification should open that screen with those flags. The handler's lookups of message fields should also keep compiling against the current QuestionsItem helpers.

Today the service reads several fields out of the message's data map. Some keys come through NotificationUtils.decode and others through QuestionsItem.decode. From those values it works out clickAction, body, imageUrl, deviceIdOrEmpty and hasTitleKey. Then it goes to one of two helpers. showNotificationClearTop sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent it receives. showNotificationNewTask sets FLAG_ACTIVITY_NEW_TASK and adds FLAG_ACTIVITY_SINGLE_TOP. In the branch with no notification payload, that intent is a fresh one aimed at SubjectActivity. Both helpers then call notificationUtils.showNotification with title, message, openPane, key, deviceIdOrEmpty, body and assetURL, and the intent is left out.

That omission is the cause. The helpers go to the trouble of configuring an Intent, but the notification builder never sees it, so nothing ties a tap to that activity or those flags. The version of NotificationUtils I'm working against takes the Intent as a final parameter of showNotification. It wraps that Intent in a PendingIntent.getActivity and sets it as the content intent, with auto-cancel on. So the fix on this side is to pass the intent the helper has just flagged as that last argument, in both helpers.

I could instead have NotificationUtils build its own Intent from openPane or key. That would throw away the choice the service already makes between clearing the task and using single-top, and it would copy the routing into a second place. Passing the prepared Intent keeps the decision where it's made now. It also means every call site already in the service keeps its current arguments.

The other edit here is mechanical. The service calls QuestionsItem.decode for the click action, body, title-key and title lookups. The helper to call on QuestionsItem is probably decodeString now, so each of those calls moves to QuestionsItem.decodeString. The keys passed in stay exactly as they are, and the NotificationUtils.decode calls stay too. I'm not touching what any key means. I still need to check that decodeString on QuestionsItem takes the same kind of argument and returns a String, so the data.get lookups behave as before.

On edge cases, the branch where hasTitleKey is null still goes through showNotificationClearTop, so it also gets a tappable intent. The foreground path calls playRingtone before choosing a helper, and that ordering doesn't change. NotificationUtils marks the PendingIntent FLAG_IMMUTABLE, and newer Android versions require a mutability flag, so the intent has to be fully set up before it's handed over. It is, because the helpers set the flags first and then call showNotification. I should also check any other callers of showNotification elsewhere in the project, since the extra parameter will break them until they're updated.

A test should deliver a message through the service, or call each helper directly. It should then check the posted notification. It needs a content intent, and that content intent should resolve to SubjectActivity. The clear-top path should carry NEW_TASK and CLEAR_TASK, and the new-task path should carry NEW_TASK and SINGLE_TOP. The test should also confirm that the title and text come from the same data fields as before, so the switch to decodeString doesn't quietly change which values appear.